The picture carousel on the settings screen misbehaves in two timing-dependent cases. First, if the fling animation stalls for a moment, its next step can be large enough to jump past a picture. The carousel then fails to settle centred on one. Second, if the user leaves the settings screen while the carousel is still loading pictures, some of those pictures stay in its list after the screen is destroyed, and their memory is never freed. Both should be fixed, and tests in ActivitySetingsTest should reproduce each case so neither comes back.

The fling thread in ImageViewer scales each step by real elapsed time: Distance is Velocity times TimeInterval. MoveImg returns false once an image snaps to the centre, and the snap window is 40 px. If the thread is held up, for example while it waits on the Images list, TimeInterval grows. One step can then carry an image straight across that window, so the loop never snaps. The fix caps each step at 20 px in magnitude, keeping its sign. A slow frame then just means more steps, never a skipped picture. I prefer this to clamping TimeInterval, because the cap ties the limit directly to the snap window.

Recycle currently recycles and clears Images first, and only then joins the download thread DL. Anything DL adds after the clear survives. The new order joins DL first, then recycles and clears inside synchronized(Images). The views in ActivitySetings also stop being static, so a finished screen does not keep its ImageViewer alive. I still need to confirm that the activity's teardown actually reaches Recycle.

For the stall test, I open the screen with "p1.jpg" and swipe right by 60 px. The test thread then holds IV.Images for 1000 ms. The code comment assumes the fling thread blocks on that lock, as a stalled thread does; I should confirm it really synchronizes there. After Flow.Idle, the test asserts that the current image is at index 1 and that its X is within 0.5 of half the view width. That pins both "stopped on a picture" and "centred".

For the teardown test, I build the activity through Flow.Setings so I hold its ActivityController, and take IV from that activity. A helper thread grabs the Images lock for 300 ms, and a CountDownLatch makes sure it holds the lock before I go on. Then I call setImageCurend("p2.jpg"), which probably starts a download, and drain the main looper. Next I pause, stop and destroy the activity, and assert that Images is empty. Without the join-then-clear order, the download finishing after the clear would leave entries behind.